The payment method form fragment no longer lines up with the app's shared helper classes. The toast, text-parsing, timestamp, active-employee and text-watcher helpers have been regrouped under different class names. The menu and background-load helper types it uses have also moved. On top of that, its view binding and toggle-reset calls use opaque one-letter methods instead of the libraries' normal entry points. The form should build against the current helpers and read clearly. Its behaviour must stay exactly as it is: the same validation order and messages, the same saved fields, and the same edit/delete flow.

Right now `PaymentMethodFormFragment` pulls its helpers from `AppUtil`, `CurrentUserUtil` and `JsonUtil`. `AppUtil` supplies `showToast`, `getTrimmedTextOrEmpty`, `getDoubleValue`, `getLongOrNull` and `nowWib`. `CurrentUserUtil` supplies `getActiveEmployee`, and `JsonUtil` supplies `addTextWatcher`. Those helpers now live in `DateUtils`, `UserSession` and `MiscUtils`. The voucher, discount and point-custom form fragments are being moved to the same classes, so this fragment has to follow or it stops compiling. The mapping is one-to-one: every method keeps its name and arguments, and only the owning class changes. The name `DateUtils` is an unclear home for toasts and text parsing. Still, I'll use it as the project now defines it rather than start a second rename here.

The listener and runnable types need the same treatment. The delete menu in `loadForEdit` is built with `MenuItemClickListener(19, this)`. I'll switch it to `ListenerDispatcher2(19, this)`, which `PointCustomFormFragment` already uses for its delete menu. The record load on `AppExecutors.getInstance().diskIO` becomes `FragmentArgumentActionRunnable(this, database, paymentMethodId, 6)`. In both cases the numeric dispatch codes, 19 and 6, stay the same. The behaviour hangs on those codes, so I won't renumber anything, and the load stays off the calling thread.

Two calls I'd like to make readable while I'm here. First, `ButterKnife.a(view, this)` becomes `ButterKnife.bind(this, view)`, with the target first and the source view second, the same form the point-custom fragment now uses. The argument order flips, so I need to get it right and not just rename the method. Second, the reset path calls `toggleType.c(R.id.bt_rp, true)` to preselect rupiah. The group's public `check(R.id.bt_rp)` should do the same thing: mark that button checked and fire the `addOnButtonCheckedListener` callback the fragment registers. I should confirm that `check` notifies listeners the way the two-argument form did, because `ToggleButtonListener` probably drives the max-field visibility.

I'm deliberately leaving the validation chain alone. That includes the first-failure toast order and the 12-character length checks on the amount and the max. It also includes the percentage rule, where an empty max yields null and passes. The type mapping stays too: 1 for `bt_rp`, 2 for `bt_percentage`, 0 otherwise. So do the rule that created fields are set only in create mode and update fields plus `setSync(false)` on every save. The creatable and updatable types stay `"App\\Employee"`. The task is a relocation only, and mixing in logic edits would make regressions hard to attribute.

Besides this file, the other form fragments need the same import swap. Callers of the old helper class names should be checked, so nothing still refers to `AppUtil`, `CurrentUserUtil` or `JsonUtil`. One edge case deserves a careful look: the timestamp and user helpers must return the same types as before. `setCreatedAt` and `setCreatableId` take whatever `nowWib` and `getActiveEmployee` produce, and a silent type change there would alter what gets stored.

Tests should pin down four things. Each invalid input still produces its exact toast text, for example "Nama wajib diisi" and "Biaya tambahan harus bulat untuk rupiah". After reset the rupiah button is checked and the fields are empty. Entering edit mode inflates the delete menu and loads the record on the disk executor. Saving with an empty max in percentage mode stores a null max amount. A create-then-edit round trip should also show that `createdAt` is kept while `updatedAt` and the sync flag are refreshed.